The fake server's seed data describes the noodle shop's group deal inconsistently. A "two-person set" at a noodle shop still needs two more joiners after one person has joined, and its generic name and prices don't fit the shop. The data should tell one coherent story, so the screen tests read like real scenarios and catch real miscounts.

Today this pin-tuan detail test waits for "1人已拼，还差2人" and then checks for "双人套餐", "¥68.00" and the joiner "阿明". That remaining count only works if the group needs three people, which contradicts a two-person deal. The deal name and prices are also generic. I'm reworking the shared seed so deal 1 is the shop's "老友面双人餐" at ¥28.00, with a ¥22.00 group price for a group of two. With 阿明 already in, exactly one more person is needed. This test should then expect "1人已拼，还差1人", the new name and "¥22.00". 阿明 and the comment flow after the first assertions stay as they are.

Rather than loosening the assertions, I keep them exact, because the remaining count is the logic worth checking here. It is the group size minus the members. The seed change ripples into every test that reads deal 1:
- the pin list's "还差1人"
- the deal detail, order detail and combo-order prices
- the wallet balances after paying ¥28 instead of ¥88
- the rush-purchase tabs
- the success page, which now reports the group as complete once a second member joins